The factory that supplies BlogEntityApi calls its RetrofitClient dependency "networkClient". The type, and probably the parameter on ApiServiceModule's provideBlogEntityApi, use the Retrofit name instead. This mismatch makes the factory confusing to read next to the module and its other providers. The factory's field, constructor, create method and static provide method should use a name that matches the RetrofitClient type. Nothing about how the API is built should change.

BlogEntityApiFactory keeps a Provider<RetrofitClient> in a field named networkClientProvider. It takes that provider in its constructor and in the static create method. In get() it calls provideBlogEntityApi with the module and the client it pulls from the provider. That static method takes a RetrofitClient called networkClient and passes it to ApiServiceModule.provideBlogEntityApi. The result is wrapped in Preconditions.checkNotNullFromProvides. This class looks like Dagger's generated shape, where the names follow the @Provides method's parameter name. So the module parameter is probably already retrofitClient, and this factory is simply out of step with it. That needs a look before I commit to the exact spelling.

I'm renaming the field, the constructor and create parameters, and the static method parameter to retrofitClientProvider and retrofitClient. The names are internal to this class, so no caller breaks. I'm keeping the types, method signatures, the null check, and how get() delegates exactly as they are. An alternative would be renaming the type or the module parameter to say "network", but the rest of the code apparently uses the Retrofit naming. No behaviour changes, so a test only needs to confirm the factory still compiles and returns a non-null BlogEntityApi from a given RetrofitClient.